When a reflectively invoked step fails (for example, a class or method is missing, or the invoked code throws), the run carries on as if nothing happened and the user gets no fatal-error message. After a fatal error, the Controlla and Diagnostici buttons also stay disabled. Failures should stop the run, show the error dialog, and leave the UI usable again.

Right now invokeClassWithParamArrStr catches every Exception, prints a note that the class was not found, dumps the stack trace and returns normally. The caller cannot tell that anything went wrong, so the run continues. The fatal-error branch in run(), which sets tArea to "Esecuzione Terminata con errore Irrecuperabile" and shows dialogMes, is probably never reached for these failures. I keep the log lines and rethrow as a RuntimeException. When the exception is an InvocationTargetException I unwrap it to getCause(), so the message shows the real error rather than the reflection wrapper. I am not changing the method signature to a checked exception, because that would make every caller change.

In that fatal branch the UI is never reset. I call setThread(1) and re-enable bControlla and bDiagnostici before showing the dialog, which is probably what the normal completion path does too. That still needs a check. A test should call a missing class and check that the error dialog appears with the cause text and that both buttons become enabled again.